Recording with the media muxer misbehaves in a few failure and timing cases. If the user stops recording while a split-and-continue is pending, the delayed continuation still fires and silently starts a new recording after the stop. If setting up the muxer fails, the code goes on to start the audio/video threads and tell listeners that recording began, though there is no muxer. Continued segments can also carry over the previous segment's written-frame count. Stopping should stop for good, a failed start should look like no start, and each continued segment should count its frames from zero.

Today `shortStopAndContinue` captures the current runnable and posts a delayed task to the main thread handler. That task clones it, assigns the clone to `mediaMuxerThread`, and calls `start(true)` on it. Nothing ties that task to later events. If `stopMuxer` or `stopMuxerExOnly` runs in the delay window, it exits whatever `mediaMuxerThread` is current, and then the posted task revives recording. I want a static volatile field holding the runnable whose continuation is pending. Both stop paths clear it. The delayed task goes ahead only if the field still points at its own captured runnable, and it clears the field before cloning. I could remove the posted callback from the handler, but the task is an anonymous Runnable with no kept reference. An identity check also covers a newer split replacing an older one, because the stale task sees a different runnable and returns. The field is volatile because the stops may be called from other threads than the main handler.

The second issue is in `start`. When `resetMediaMuxer` throws, the exception is printed and execution falls through to `audioThread.start()` and the rest, so threads run with no muxer. I return right after printing the trace. The caller that creates the instance and calls `start()` then notifies every listener with `onStartMediaMuxer`. That caller now has to check `mediaMuxer` after `start()`. If it is null, it clears `mediaMuxerThread` and returns without notifying. This probably depends on `resetMediaMuxer` leaving `mediaMuxer` null when it fails. I still need to confirm that.

`clone()` copies fields across, and `wirteFrames` carries over. Resetting it to zero in the clone gives each continued segment its own count. Any logic based on that counter probably expects this.

Tests should pin down four things. Calling stop inside the continuation delay leaves no new recording running. Two quick splits start only one continuation. A forced muxer-init failure means no listener callback and a null `mediaMuxerThread`. A continued segment starts with zero written frames.